The resource world commands copy the incoming `CommandSender` into a local variable named `player` and send every status message through it. That name is misleading: the sender may just as well be the console or a command block, not a player. I want the create and delete commands to use the sender directly. The behaviour stays the same, but readers are no longer told the command only applies to players.

In `CreateResourceCommand.onCommand`, the first thing the method does is `CommandSender player = sender;`. Every progress message then goes through `player`: the notes around `WorldManager.createWorld()`, the notes around `WorldManager.createResourceWarp()`, and the "Warp already exists??" message in the catch block. The alias adds nothing. It has the same type and points to the same object, and calling it `player` suggests a `Player` cast or check that does not exist. I considered adding a real `instanceof Player` check, but these commands do not need one. They act on the server's resource world and work fine from the console, so the right fix is to drop the alias and call `sender.sendMessage` everywhere.

`DeleteResourceCommand` has the same alias, and its messages go through it as well, so I'll make the same change there to keep the two consistent. Message texts, call order, exception handling and the `return true` all stay as they are. A test only needs to check that a console sender and a player sender each receive the same sequence of messages as before.